Toast durations are hard-coded as the raw number 2000 at every call site across our fragments: error toasts, "purchase succeeded", "live stream has ended", and others. The number says nothing about what it means, and changing the standard length means hunting through every file. We want callers to ask for a named duration, such as the usual short toast, so intent is clear and the length is set in one place.

Today every `HkToast.create(getContextSafe(), text, 2000)` call passes the duration as a bare integer. In this fragment there are four such calls. Three follow the pattern of showing the `StateCodeMessages` error and then calling `onErrorResponse(null)`, and one shows the "购买成功" success message before `loadLevels()`. The same literal appears in the shared error helper in `HkFragment` and in many sibling fragments. None of them asks for anything other than the usual 2000, so the value is really one intent, "a short toast", copied everywhere. I want `HkToast` to offer a `Duration` with a `SHORT` value and have callers pass `HkToast.Duration.SHORT`. A plain static int constant would also remove the magic number. But a typed choice stops callers from passing arbitrary millisecond values again and makes the options discoverable.

I am only swapping the argument, so behaviour should stay the same as long as `SHORT` maps to the 2000 these calls use now. The error paths still clear requests through `onErrorResponse(null)` and still skip `showError`. `HkToast` itself needs the new overload or signature. Whether the int overload stays depends on other callers, which I still need to check across the remaining files. A test should pin that `Duration.SHORT` gives the same display length as 2000 did.